Loading a chip's avatar image in ChipController goes through a chain of calls wrapped in a redundant cast to ImageRequestBuilder. That cast clutters an already dense line and hides the types. The request should be built plainly, with the same loading and callback behaviour.

Right now ChipController starts the chip image request by calling ImageRequestManager.c(context).c() and passing f() either imageSource or, when that is null, photoUrl. It then sizes the request with blj.f(dimensionPixelSize, dimensionPixelSize) and calls p(). That result is cast to ImageRequestBuilder before a(new ChipImageCallback(this, i, chip)) attaches the listener. The outer parentheses and cast exist only so that a() resolves on the right type. If p() already returns the builder type, and the neighbouring clean-up of FilmstripViewBinder's request chain suggests the builder methods return it directly, the cast does nothing and can go.

I keep the order exactly as it is. setState(i) still runs before the request, so an immediate callback compares against the recorded token. addListener still goes to m() with the DrawableTarget and DirectExecutor.INSTANCE. The only risk is compilation: I still need to check that p()'s declared return type exposes a() returning ImageRequestBuilder. No behaviour changes, so a chip-image test that checks the callback token and the image source fallback is enough.